The shop-list tests only cover the food (美食) category. Nobody checks that another top-level category works the way the home page opens it. Leisure (休闲娱乐) has its own second-level categories, such as KTV and 温泉洗浴, plus a trailing "全部" entry. We need coverage showing that a leisure list in Beijing shows all of its shops. Picking one second-level category should narrow the list to just that kind of shop. Picking "全部" should bring the full list back. Without this, a regression in second-level filtering for any category other than food could slip through unnoticed.

The shop tests build the screen through a helper that takes only a city id and a city name. It always puts the food category into the intent, along with a fixed `cat_id` of 326. The food category comes from `food()`, which hardcodes the 美食 id, its name and six second-level names. Each second-level id is a fixed prefix followed by an index starting at 1. Nothing in the helper lets a test open the screen for a different category, so leisure cannot be exercised without duplicating all of that setup.

I want to generalise both helpers rather than copy them. The category builder will take the category id and name, a prefix for the second-level ids, and the second-level names as varargs. It keeps the existing scheme of appending the index from 1 upward. `food()` then becomes a one-line call with exactly its current values, so the existing tests keep the same input. The screen helper will take the `Categories` object and the `cat_id` as well as the city. The two existing callers, the Beijing browse test and the Lhasa empty-list test, pass `food()` and 326 explicitly. A separate copy of the helper just for leisure would work, but two near-identical builders would drift apart, and the intent extras have to match what the home page sends.

The prefix-plus-index id scheme only yields well-formed ids while the index stays a single digit. With six second-level categories that is fine, but it is worth keeping in mind. For leisure I use category id 55ac520d131d55dd558b4587, `cat_id` 320 and a prefix distinct from food's. The six names are KTV, 温泉洗浴, 足疗按摩, 电影, 运动健身 and 桌游密室. The stubbed server's answers must actually contain leisure shops under these ids. Those are probably 星光KTV, 谜城密室逃脱, 香山温泉, 良子健身足疗, 首都电影院 and 什刹海健身中心, and that fixture data still needs a look.

星光KTV appears to be one of the platform's own merchants and carries no dishes, which makes it a better fit for the pay-at-shop test than the shop it uses now. That test probably moves to it (id s1003), and its expected shop name changes with it.

The new test should pin down three things. First, the initial list holds exactly those six shops. I compare them as a set, because ordering is not what this test is about. Second, choosing the entry at position 1 in the filter dropdown sets the filter label to 温泉洗浴, and the list settles on exactly 香山温泉. Third, "全部" sits after the six second-level categories, at position 6. Choosing it sets the label to 全部, and the list returns to the full set.

Loading is asynchronous, so both list checks after a filter change go through `AppTestSupport.waitFor`. Asserting immediately would only catch the stale list. The label checks can be immediate, since the label changes on selection. Finally, the Lhasa case must still end with an empty list once it is given the food category explicitly.